Pinch-to-resize on the floating view overshoots. Within a single pinch gesture, each resize multiplies the window's current size by the whole scale accumulated since the gesture began, so the view grows or shrinks much faster than the fingers move. A resize should apply only the scaling that has not been applied yet, so the view tracks the pinch smoothly.

In the scale listener, `mScale` is multiplied by each event's `getScaleFactor()` and is reset to 1 only on ACTION_UP, ACTION_DOWN and ACTION_POINTER_DOWN. When a resize happens, `mWindowLayoutParams.width` and `height` are multiplied by `mScale` and pushed through `updateViewLayout`. But those params already hold the result of earlier resizes in the same gesture. Multiplying them again by the full accumulated factor compounds the scaling, so the size drifts far from what the pinch implies. The upper bound is also measured against the current size, so keeping a running product there is inconsistent as well.

The smallest fix is to set `mScale` back to 1 right after `updateViewLayout`, since the applied factor now lives in the layout params. When no resize fires, the factor keeps accumulating across events, which preserves small incremental pinches. Another option is to keep the original width and height and scale from those, but that needs new state and changes how the bound check works. I'm also updating the comment on the accumulation. A test should check that two successive pinch events with factor 1.1 give a size near 1.21× the start, and not a compounded larger value.